The drawing editor's code still calls helpers by unclear names: the logging helper Logger2 and a fragment-manager method P() that pops the back stack. This makes the warning dialog's click handling hard to read and review. Call sites should use descriptive names so the intent of each call is obvious.

In the warning dialog's onClick, the button index is logged through Logger2.log. On the branch where a fragmentManager is at hand, the code calls presenter.drawingView.reset(), then fragmentManager.P(), then dismisses the dialog. P() is unclear. The comment says the drawing is reset before the back stack is popped, so P() is probably the back-stack pop. I want the call to say so, as popBackStack(). Logger2 also says nothing about its role. The other files in this rename move to DebugLog, so I use the same name here and keep the call sites consistent.

This is a pure rename. The order of calls must not change: reset, then pop, then dismiss. The -2/-1 branching must stay as it is. The format string and the boxed Integer argument stay the same. The declarations behind the new names live in other files, and I still need to check that every remaining Logger2 reference and every P() call is updated together. A test should pin down that a negative-button press resets the drawing view before it pops the back stack, and that the dialog is still dismissed afterwards.